The native-ad entry points in TwGameSDK pass bare numbers, 1 for an exposure and 2 for a click, into the SDK implementation. The implementation compares against those same literals, while named constants for these events already exist in the project's parameter constants. Only comments tie the numbers to the names. That makes it easy for the two sides to drift apart without anyone noticing. The event codes should be written the same way everywhere, so a reader sees a named event and not a magic number.

Right now onExposuredNativeAD calls TwGameSDKImpl.onClickNativeAD with 1. Both onClickNativeAD overloads, with and without offsetX, pass 2. The comments say these values match GameConstant.NATIVE_ONEXPOSURED and NATIVE_ONCLICK, but nothing in the code enforces it. In TwGameSDKImpl, both the two-argument and three-argument onClickNativeAD check 2 == typeId and 1 == typeId. They do it once for logging and again when dispatching to the matching gameSdkList entry. Any other value finds the platform but forwards nothing. A mismatch between caller and callee would drop events silently.

I'll import GameConstant into TwGameSDK and pass NATIVE_ONEXPOSURED and NATIVE_ONCLICK in place of the literals. TwGameSDKImpl gets the same treatment at every comparison, so both sides depend on one definition. The comments change to name the constants instead of numbers. I'm not adding an enum or separate methods. The public int-typed signatures and the existing constants already carry the meaning, so reusing them keeps behaviour and callers unchanged.

The values should stay the same, assuming the constants really are 1 and 2 as the comments claim. I still need to check that against GameConstant. A test should confirm that the exposure entry point reaches onExposuredNativeAD on the matching platform, and that both click overloads reach onClickNativeAD, including the offsetX path forwarding the offset unchanged.